The Robolectric UI tests each repeat the same few lines to open the screen an activity just started. They take the next started intent from the shadow and build the activity class it names, set it up, and cast it. The edit-tools test also reaches into another test class for the seeded server data. This copying makes the tests noisy and means every copy has to change if the way screens are opened changes. We want every test to open the next screen, and to read seed data, through one shared path.

In EditToolsTest, tapping "更多" on the commonly-used tools grid starts EditToolsActivity. The test then takes the Intent with shadowOf(main).getNextStartedActivity(), resolves its class through AppStart.classOf, and builds it with Robolectric.buildActivity(...).setup().get(). That same sequence also lives in CustomerLabelTest (twice), in SaleSteps.next and in a package-private next in WebPages. Separately, the test gets the permissions JSON through WorkSpaceTest.serverData. That couples one test class to another's helpers, when TestServer is the thing that owns seed data.

I'll route all of these through LoginSteps.next(Activity), so the "open the screen this activity started" logic lives in one step class that every test package already imports. SaleSteps keeps its own wait on peekNextStartedActivity before delegating, because sale screens start their next activity asynchronously. The plain tests call LoginSteps.next directly, as they do today without waiting. The question of waiting stays where it is. I'll switch the permissions lookup to TestServer.data("permissions"). That means TestServer needs to expose data with the same result serverData gave. I still need to check that WorkSpaceTest.serverData either delegates to it or goes away.

With these calls gone, the imports of shadowOf, Intent, AppStart and Robolectric drop out of EditToolsTest. The test should keep passing unchanged. After the tap on "更多", the next screen is an EditToolsActivity whose edit_tools_ry list fills in, and the favourite limit behaves as before. CustomerLabelTest and the sale and web tests are the regression check that the shared step builds the same activity they built before.